The login-name date and last-function date appear on person rows, but they are not real columns of osoba. They should be looked up for the specific institution. Each screen should get the value its own queries write, not a stale or per-person value.

Today OsobaTable declares datumZadnjeFunkcije and datumLoginName as DATE fields of osoba, as if they were stored on the person row. They are not columns of osoba. What the screens actually want is per institution. The login date comes from rtOrgJed via defLogin_name and sifOrgJed. The last function date comes from CPOsobaUstFunkcija via oznOsoba and sifOrgJed. So I drop both fields from OsobaTable. In the OsobaWrapper constructor that takes sifUstanova, I define them as read-only DateFields. Each is backed by a correlated subquery that takes the MAX date for the current row's login_name or oznOsoba at that sifUstanova. Each gets an alias matching its field name and is registered with addWrapperField.

I key the subquery on the institution the wrapper is built for, rather than a person-level value, because a person can belong to several institutions. sifUstanova is concatenated straight into the SQL. That's acceptable because it is an Integer, but a null sifUstanova would produce "= null" and match nothing. Other constructors won't have these fields. Code that read them through the table definition probably needs a look. A test should load a person with records at two institutions and check that each wrapper returns that institution's latest dates, and null where none exist.